TemplateGraphicsActivity still refers to the old `pages` helpers, `TemplatePagerAdapter` and `TabConfigurator`, and registers its tab listener through the opaque `tabLayout.a(...)` call. The graphics activities are being moved onto the shared pager adapter and tab-selection listener in `app.ui.binding`. This activity needs the same so it keeps building and wiring its four pages like its sibling editors. It should also expose a lower-case default constant next to the existing one.

Right now the activity imports `pages.TemplatePagerAdapter` and `pages.TabConfigurator`. It gives the view pager an offscreen limit of 4, turns off user swiping, sets a `TemplatePagerAdapter` built from the activity, support fragment manager, lifecycle and a page count of 4, and attaches a `TabConfigurator(this, 4)` to the tab layout through `a(...)`. The Pip and Fullscreen graphics activities are moving to `app.ui.binding.GraphicPagerAdapter` and `app.ui.binding.TabSelectedListener`, so this activity should use the same classes rather than keep its own copies. I'll swap both types in place with the same constructor arguments. I'll also call the readable `addOnTabSelectedListener` in place of `a`, since that is the TabLayout method the listener should be registered with. Whether the old `pages` classes have other callers still needs checking before anyone deletes them.

I'm adding `defaultValue = 0` alongside `DEFAULT_VALUE`, in the same spirit as the lower-case companion constants in the Kotlin activities. I'm keeping the existing constant because callers may still use it. The offscreen limit and disabled input stay as they are. A test should check that the pager ends up with an adapter reporting four pages, and that selecting a tab through the listener moves the pager to the matching page.